The member attribute screen saves and reads the user's category by building the "Category" + appId preference key by hand and calling the generic raw-string helpers. Gender, age, work, address and card numbers all go through dedicated per-app accessors on SessionPrefs, so category is the odd one out. The key string is repeated in three places, and they can drift apart. Category should be stored and read through SessionPrefs like the other attributes. The stored values, the "1" default that means unset, and screen behaviour must not change.

Today the MemberAttributeFragment handles category in three places. When a category is picked it calls setRawStringKey("Category" + rootActivity.appId, selectedItem). To fill the field with the saved value it calls getRawString1 with the same concatenated key, and it only sets the text when the result is not "1". In the reset block, next to setGender, setAge, setWork and setAddress, it writes "1" through setRawStringKey again. The only thing tying the three sites together is the literal "Category" prefix, so a typo in one would quietly split the data.

I'm giving SessionPrefs a getCategory(bikiId) and setCategory(bikiId, data), written the same way as the Work accessors. The getter reads secondaryPrefs with key "Category" + bikiId and default "1". The setter does putString and commit. I'm keeping the key format exactly the same so values users already saved are still found. The one thing I have to check is whether setRawStringKey and getRawString1 actually use secondaryPrefs and fall back to "1". If getRawString1 used a different store or default, the `!curCategory.equals("1")` check and existing saved data would behave differently after the switch. Adding a new key or a migration would be wrong here. The goal is to keep the current storage and route it through the typed accessors.

Next I'll search for other callers of the raw helpers with a "Category" key, in other fragments or sync code, and move them over too. A test should pin three things. setCategory followed by getCategory returns the same value for a given appId. An unset category reads back as "1". Values set under different appIds stay separate. It should also check that the reset flow leaves getCategory returning "1".